The banner manager leaks AdViews and can retry forever. When the banner is hidden, or when a fresh banner replaces the old one, the old AdView is pulled out of the container but never destroyed. If every ad size fails to load, the failure handler keeps cycling through sizes without end. Old banners should be cleaned up properly, and retries should stop once each size has failed.

Right now, hiding the banner (the !spectacleVisible path) calls container.removeAllViews(). Building a new banner also clears the container before it creates newAdView, so any AdView that was there is detached but left alive. Each AdView holds native and web resources that are only released by destroy(), so these build up over time. The failure listener is worse. onAdFailedToLoad picks the next size by reference, stepping SMART_BANNER to BANNER to adaptive, and any other size goes back to SMART_BANNER. It then calls refreshBanner again, with no end point. With no fill or no network, that is an endless chain of load requests.

For cleanup, I destroy the AdView at child 0 before removing views in the hide path, and destroy the existing adView before clearing in the rebuild path. Child 0 is where the reuse check looks. To limit retries, I add a failedLoads counter. Once it reaches three failures in a row, one per size, the handler returns without refreshing, and onAdLoaded resets it to zero. I count failures instead of tracking which sizes have been tried, because the size cycle is fixed and three steps cover it.

Open questions: a later refreshBanner from elsewhere after the cap is hit will fail once and stop at once, since the counter is never reset on failure. Whether a manual show should reset failedLoads still needs a look. Tests should check that three failures in a row cause no further refreshBanner call, that a success resets the count, and that hiding or rebuilding calls destroy on the old AdView.